Two project-model problems. First, editing a configuration's base .xcconfig file and then reloading the project does not report that build settings changed, so anything relying on that signal keeps stale settings; a reload with no edit must still report nothing. Second, removing a group together with the synchronized folder inside it leaves that folder registered, so files beneath it still resolve to a root that no longer exists. Both should behave correctly: a real .xcconfig edit is detected on reload, and a removed synchronized folder stops owning its files.

Today XCBuildConfiguration.getXCConfigBuildSettingValuesProvider builds a new XCConfigBuildSettingValuesProvider on every call. The provider only keeps the file reference and reads the .xcconfig from disk each time getDeclaredBuildSettingValues is asked. Whatever comparison a reload does between old and new configurations probably asks both for their values after the file has already changed. Both then read the same current contents, so they match and the change is never seen. The old side has to hold what was on disk when it was loaded.

So I make the provider read the file once, in its constructor, and keep the resulting Dictionary. The configuration caches its provider in a nullable field. Caching on first use alone is not enough, because nobody may ask before the edit happens. So PBXProjectFile's load touches every XCBuildConfiguration right after resolving the base dir, which fixes the snapshot at load time. A reload builds new objects, and those read the file again. This is simpler than keeping modification stamps or hashing the file. Configurations with no base reference, or whose file cannot be found, just get an empty snapshot as before.

For synchronized roots, the removal code unregisters a PBXFileSystemSynchronizedRootGroup by calling ref.resolvePath() afresh. The comment there already admits that this path must match the one the root was registered under. When the enclosing group is removed in the same removeObjects call, the parent chain is probably already gone. The fresh path then differs or is null, and the tree entry stays. The cached refPath is the path the root was registered under. Unregistering by that path, when it is non-null, is correct however the hierarchy looks at that moment.

The tests should pin down both cases. For the xcconfig, load a project whose Debug configuration has a base .xcconfig. Reload once without an edit and check that areBuildSettingsChanged is false. Change the file, reload, and check that it is true and that the new configuration reports the new value. For the synchronized root, nest a synchronized root under a plain group. Check that a file path below it resolves to that root, remove both objects together, and check that the lookup then returns null.